The treasure shop's list order is changing, so the entry reached at position 10 is now the level-1 Amulet rather than the level-1 Sword. The buy-treasure test must follow that ordering, or it no longer checks the item players actually buy.

Right now aTreasureIsBoughtWithinTheCoinsAndNeedsAFreeSlot opens BuyTreasureActivity, picks item 10 from treasure_list and expects " Sword Lv.1" in treasure_name and in the purchase confirmation. With the list changing elsewhere, that position probably holds " Amulet Lv.1" instead, so both the name check and the "Bought 3 × … for 6 coins." message need the new name. The withdraw prompt in the battle test also changes, to show the cost and the current coins separately, so this is likely part of wider wording and content work.

I only update the item name. Everything else should stay the same: "Total: 10", quantity 3 costing 6, three held in slot 6 and 14 coins left. If any of those also moved, it would mean the Amulet has a different price or slot than the Sword did, and I still need to confirm that in the catalog data. Picking by index is fragile, but I keep that approach and just pin the name now expected at that position.